The login-choice screen imports its R class from an odd package (unnamed.R). It also passes raw integer values for its toolbar title and background image instead of named resources. These break or point at the wrong thing whenever resource IDs are regenerated. The screen should use the app's own resource references so it keeps working across builds.

PrevLoginFragment imports R from a package called unnamed. Why that package is used is unclear. The fragment then mixes symbolic references (R.layout.fragment_prev_login, R.id.prevLoginBack, R.id.prevLoginWechat) with two hard-coded integers. One is passed to initToolbarRes and one to AppUtils.loadImageRes. Those integers only mean something for one particular build of the resource table. When aapt renumbers resources, the toolbar could show the wrong string and the back image could load the wrong drawable, and nothing would fail to compile. Sibling fragments have the same pattern, with raw ints for layouts, menus and titles and R aliased as ViewIds. So I am normalising all of them to import cn.talnotix.renrenli.R directly.

For this fragment I am switching the import and replacing the integers with R.string.title_prev_login and R.drawable.img_prev_login. I need to confirm those resources exist under those names and that they match what the old integers resolved to. If either is missing, the fragment will not compile. The WeChat click handling stays as it is. A check should confirm that the screen shows the expected title and background image.